When an image can't be attached, the upload view leaves things broken. If a picked file fails to decode, it is dropped with a toast, but any images queued behind it never start. If the upload request fails, or the server answers without a success status and an attachment id, or sends unparseable JSON, the temporary placeholder stays in the attachment list forever. Users then see phantom thumbnails and stalled picks. Every failed image should vanish from the list, and the remaining queued images should still upload in the order they were picked.

Today each picked image gets a placeholder in attachImageModels under a temporary id, and the server's attachment id replaces it later. A queue of pending picks, imageUploadModels, is drained by uploadQueuedImage. That method sets canSubmit to true and, if the queue is non-empty, calls loadImageFromPath on the head and only then removes index 0. When the bitmap comes back null (unsupported extension, failed decode, out-of-memory), the code filters the placeholder out, refreshes the adapter and shows the error_image_bytes_empty toast. It never calls uploadQueuedImage, so anything still queued stays stuck.

The network failure callbacks have the opposite gap. Both responseFailure handlers roll UPLOAD_IMAGE_COUNT_TRY back by one and call uploadQueuedImage, so the queue moves on, but the placeholder for that id is never removed. parseResponse only touches the list through setImageOnList, and only when "status" is true and "attachmentId" is present. If status is false, the id is missing, or JSONException is thrown, the placeholder stays.

The fix has three parts. The null-bitmap branch also calls uploadQueuedImage. Both responseFailure handlers drop the placeholder before rolling back the counter. parseResponse tracks whether the image was actually placed and drops the placeholder when it wasn't. That check sits after the try/catch, so the JSON exception path is covered with no separate handling. The filter loop in the null-bitmap branch is exactly what I need in three more places, so I'm pulling it into a small removeTempImageFromList(id) helper. I could also make the existing branch use it, but I'll leave that branch alone to keep the edit focused. The camera-file deletion inside the status-true block is not something I'm changing.

The queue reordering matters once the null-bitmap branch advances the queue. I'm not certain loadImageFromPath is asynchronous. If it decodes and hits the null-bitmap path on the same call stack, uploadQueuedImage runs again while the outer call still hasn't done its remove(0). The inner call would load the same head again, and then both calls would remove entries, skipping a pick. Taking the head off with remove(0) before calling loadImageFromPath makes re-entry harmless and keeps FIFO order. I'd rather do that than add a reentrancy guard flag, which the code doesn't need once the ordering is right.

On edge cases, removeTempImageFromList compares with id.equalsIgnoreCase(model.getAttachmentId()). A model with a null attachment id is simply kept, but id itself must be non-null. The temporary ids passed through these paths are probably always set, but I should confirm that at the callers. Calling uploadQueuedImage from the null-bitmap branch also resets canSubmit to true before the next item loads, which matches what the failure callbacks already do. A run of consecutive undecodable picks will recurse once per item, and that's fine for realistic queue sizes.

A test should cover each path. With a queue of several picks where the first fails to decode, it should check that the first placeholder is gone, the toast fires, and the rest load in order, each exactly once. A network failure should leave no placeholder and keep the try counter balanced. Responses with status false, with no attachmentId, or with malformed JSON should each remove the placeholder. A good response should still replace it through setImageOnList.